SecondaryMessage and SessionMessage are near-identical copies of each other. Each declares its own type_ field, its own getType(), and its own dynamicMethod switch that differs only in which default instance, new instance and builder it returns. Fixes or additions have to be made twice and can drift apart. I want this shared message behaviour to live in one place, with each message only stating what is unique to it.

Today each message class extends GeneratedMessageLite directly and repeats the same parts. There is a type_ field with its getType() accessor, and a dynamicMethod switch. That switch returns (byte) 1 for GET_MEMOIZED_IS_INITIALIZED and a RawMessageInfo with an empty string and a one-element empty-string array for BUILD_MESSAGE_INFO. It returns a fresh instance, a builder or DEFAULT_INSTANCE for the other cases, and null by default. The only real differences between the classes are the concrete class, its builder and its default instance. I plan to pull the field, the getter and the switch into an abstract base class. The switch will call three abstract hooks: defaultInstance(), newInstance() and newBuilder(). This is a template-method shape, and I prefer it to passing those three things through a constructor. DEFAULT_INSTANCE is created during static initialisation, and a hook avoids any ordering concern there. Each subclass keeps its own static DEFAULT_INSTANCE and its registerDefaultInstance call, because registration is tied to the concrete class.

The static setType helpers in each subclass still write type_. So the field in the base class must be reachable from the subclasses in the same package. I will make it package-private rather than private, and make the hooks package-private too. I will give newBuilder an unused int parameter, which probably avoids clashing with an existing newBuilder signature in GeneratedMessageLite; that still needs a check. Tests should show that every dynamicMethod case returns the same results as before for both messages. They should also check that getType() reflects what setType set.